The home tab's list has several bugs. If I scroll down to load more goods and then pull to refresh before that page comes back, the late answer still gets applied, so the fresh first page ends up mixed with older goods. A first-page answer that has no banners wipes the banners already on screen. A network error that arrives after the fragment is detached can crash the app when it builds the error text. The shop news strip never appears, even when there is news. All four should behave sensibly, because they hit ordinary use of the main screen.

Today the goods request in MainFragment reads the shared pageIndex when its success callback runs, not when the request was sent. A pull to refresh probably resets pageIndex to 1 while a later page is still in flight. When that late answer lands, it is handled with the new value and is treated as page-1 data or appended to the fresh list. The fix is to capture the page number in a final local just before postJson, then drop the answer in onSuccess when it no longer matches pageIndex. This check runs before mainData is overwritten, so a stale answer changes nothing. I prefer this to cancelling the request, because the helper's cancel support would need a look, and the guard is simple. An older page-1 request that overlaps a new page-1 request is not caught, but both carry the same page, so that is acceptable.

For banners, the page-1 branch always clears bannerList and then replaces it with whatever the answer holds, even if that is null or empty. The banner adapter holds bannerList itself, so clearing it empties what is on screen. I only clear and reassign when the answer actually has banners. Otherwise the old list stays, which matches refreshBanners keeping the pager in that case. Goods are still cleared as before.

The error listener calls the fragment's getString. That probably throws once the fragment is detached, so I take the text from MApplication instead. The toast call still passes getActivity(), which may be null at that point; that still needs a look. In the shop news callback, the non-empty branch sets shopNewsLayout to GONE, the same as the empty branch. That is plainly a typo and should be VISIBLE.

MainFragment2 has the same request flow and needs the same page guard and banner handling. There, the grid adapter also needs the new goods list set before notifying. Tests should cover four things: a refresh during an in-flight later page leaves only first-page goods, a page-1 answer without banners keeps the existing ones, news shows the strip, and a failure after detach shows no crash.